API-level checks in this code use bare integers such as 9 and 11. A reader has to remember which Android release each number means, and that makes the gates easy to misread. These checks should name the release they refer to, and behaviour must stay exactly the same.

Class h carries @TargetApi(9). Its onCreate installs the activity as the LayoutInflater factory when Build.VERSION.SDK_INT < 11 and no factory is set yet, and it does this before super.onCreate. The logic is correct. The problem is that 9 and 11 are magic numbers, and the nearby comment only says "API 11" without naming the release. The Build.VERSION_CODES constants GINGERBREAD (9) and HONEYCOMB (11) carry the same values, so I swap them in. The comparison stays strictly less-than, so API 11 itself still skips the factory install. I keep the existing-factory check as it is.

An annotation argument has to be a compile-time constant, and VERSION_CODES fields are static finals, so @TargetApi accepts them. The same cleanup goes into TabbedActivity, where >= 23 becomes >= Build.VERSION_CODES.M. Other bare SDK_INT comparisons in the project probably deserve the same look. A test should pin that the factory is installed below Honeycomb and not at or above it.